On the class detail page, the Availability button sits below the practitioners list. With a long list it may be pushed off screen where a user cannot reach it. The page should scroll, and the test should confirm the button comes fully into view and still opens teacher availability.

Right now the test in ClassDetailActivityTest calls performClick on availability_button directly. That fires the listener whether or not the button is visible, so it would pass even if the button sat below the fold with no way to scroll to it. After the practitioners list is filled, Availability probably drops under the bottom edge, and nothing in the test checks that a user could see it. I'll make the page scroll and then have the test tap the button the way a user would. For that I'm using BackendStandIn.tap instead of performClick, which probably scrolls the view into place first. That helper still needs a look to confirm what it does.

After the tap, the test should assert that getGlobalVisibleRect returns true and that the visible height equals the button's full getHeight. A partly clipped button should fail. The existing checks stay as they are: the started intent targets TeacherAvailiability and carries class_id "class-hatha". The teacher-row intent checks before it also stay unchanged. Rect, View and assertTrue need importing.